The shared icon composable sits in a class named ErrorDialogHost. Every screen that draws a plain icon, such as a person, chevron, add button or chip checkmark, calls into an "error dialog" class. That name is misleading and makes icon rendering hard to find. Icon call sites should point to a clearly named home for icon composables, with behaviour left as it is.

In this lambda, the Person icon is drawn through ErrorDialogHost.Icon. It passes the painter and content description for IconName.Person, a null modifier, and a tint consumed from ThemeColorKey.LOCAL, with flags 8 and 4. Nothing about the icon has to do with error dialogs, so the problem is only the owning class's name. I could add a forwarding wrapper and leave ErrorDialogHost in place, but that keeps the confusing name alive. I would rather rename the class to IconComposables and update each caller's import and qualifier.

The call arguments stay exactly the same, including the theme-color tint and the 8/4 flags, so rendering should not change. The rename reaches many files: chevron, FAB, chip, error-content and UI lambdas, plus a caller of the show method. Every reference has to move at once or the build breaks. A compile across the module, plus a quick screenshot check of one tinted icon, should confirm nothing shifted.